In the customer web cabinet, a logged-in customer can download the attachment of any message by putting its id in the attachment link. That includes messages that belong to other contracts. Attachments should only be served for messages of the customer's own contract, or for messages not tied to any contract. Customers must not be able to read other subscribers' files.

Today MessageDAO can load a message thread through the joined select on id or parent_id, and it can load the attach and attach_name columns by id. Neither lookup tells the attachment handler cheaply who owns the message, so the handler serves whatever id it is given. I want a small lookup that returns only contract_id for a message id, so the handler can compare it with the logged-in customer's contract before it reads the blob. I could reuse getMessage, but that pulls in the status join and the whole thread. I could also widen getAttach, but that changes its callers. A separate method, getContractId, keeps both of those as they are.

It follows the same connection, statement and result-set nesting as getAttach. A missing id throws the same "not found" SQLException. One edge matters: rs.getInt gives 0 for a NULL contract_id, so NULL and 0 look the same. The handler treats 0 as "no owner" and allows it, which is probably meant for broadcast messages. A test should cover four cases: the owner's own contract id is returned, another contract's message is refused by the handler, an unowned message is allowed, and an unknown id raises an error.